The helper classes in app.io are named `v` and `w`, and their methods are called `f`, `p`, `z`, `q`, `r` and `u`. A call such as `v.f(act, file, authority)` in the item click handler says nothing about what it does. Readers must open the class every time. These helpers should carry names that describe their job, so that call sites throughout the app read plainly. Behaviour must not change.

In the item click handler, both the file-picking branch and the audio branch call `v.f(act, file, "shareit.sharekar.midrop.easyshare.copydata.provider")` to get a content uri from the FileProvider. The class's own doc comments already say what each method does: `f` builds the FileProvider uri, `p` returns the SD card root, `z` recolours the texts in a view group, and in `w`, `q`, `r` and `u` check for an SD card, a USB device, and whether a path lies on the USB device. The fix is a pure rename. `v` becomes ContextHelpers and `w` becomes StorageChecks, and each method takes a name that matches its comment, such as getFilePublicUri and getSDCardPath. I rename rather than add descriptive wrappers beside the old names, because wrappers would leave two ways to call the same thing.

Every caller has to move with the rename. That means the imports and both uri calls here, plus AppUtils, DocumentFiles, Extensions, PathUtils, the Kotlin context extensions, ItemsFragment including its breadcrumb comment, and the recursive call inside updateTextColors. Any callers I haven't checked still need a search. A compile is the main check. A test could also confirm that the picker still returns the same provider uri and mime type.